In AmbaPlaybackUtil, localAmbaPathExchangeRemote_dcf keeps the segments of the split path in an array called strings1. The name says nothing about what the array holds, so readers have to work out the meaning themselves. Give it a descriptive name, and keep the method's behaviour exactly as it is.

localAmbaPathExchangeRemote_dcf splits the local path on "/". It takes the second-to-last segment as the folder and the text after the last slash as the file name, and formats both into "/tmp/SD0/DCIM/%s/%s". The array holding the split result is named strings1, which hides its purpose. The comment above the return already calls these things path segments, so I'm renaming the array to pathSegments to match. I'm not restructuring the method, for example by using the last array element for the file name instead of substring. That would be a behaviour change beyond a rename, and it could differ in edge cases such as a trailing slash, where split drops trailing empty strings.

The variable is local, so nothing else needs to change. Behaviour must stay identical, including the documented failure: with no slash the index is -1 and it throws. A test should pin that /storage/emulated/0/DCIM/100MEDIA/AMB00003.MP4 maps to /tmp/SD0/DCIM/100MEDIA/AMB00003.MP4.